The upload callback reaches its fragment's host activity through a field called activity7, a numbered name that says nothing about what the field holds. Related fragments are moving to descriptive names, and this callback should refer to the host as the register activity to match.

UserDataUploadCallback keeps a reference f to its fragment. In onFailure, onSuccess and onError it goes through f.activity7 to dismiss the loading dialog and show toasts. The field name activity7 tells a reader nothing. Sibling code such as CompanyCertificationFragment already calls its host registerActivity, and VerifyFailAvatarUploadCallback uses fragment.registerActivity, so the fragment's field is probably being renamed to registerActivity as well. Once that happens this callback will no longer compile until it follows the rename. I am only changing the name, not adding an accessor method, because the other callbacks reach the field directly and doing the same keeps them consistent.

Behaviour must stay the same. A null result in onFailure still shows the network toast. A non-null failure only dismisses the dialog, unlike the verify-fail callback, which shows the server message, and I am not changing that. I need to search the rest of the project for any remaining references to activity7 on this fragment. There is no new logic to test, so a successful build is the real check. A test could still confirm that every outcome dismisses the loading dialog.